EventSync no longer matches the app's sync runner, which the other calendar sync classes are moving to, or the field its filter uses for a raw condition. It should build from that runner and still upload only events whose State is not 1 unless the command action is 1.

Today EventSync's constructor takes a SyncRunner and only reads its context for the base EntitySync. When collecting local events to upload, it sets a "a.State != 1" condition on the filter's whereClause if comandAction is not 1. Otherwise it sets parentId to comandAction. The sibling syncs (RouteSync, HolidaySync, NameDaySync, CalendarSync and the rest) are switching their constructors to AppSyncRunner. RouteSync also moves the same state condition from whereClause to subtitle. EventSync has to follow both moves or it drifts from the others and probably stops building.

I am keeping the change narrow. The constructor takes an AppSyncRunner and still uses only its context. The condition string is unchanged and is set on subtitle, matching RouteSync, rather than on some other field or a new filter type. "subtitle" is an odd name for an SQL fragment. I still need to confirm that the DAO behind this filter really ANDs that field into its WHERE clause. Whatever creates EventSync must now pass the app runner. The comandAction == 1 branch stays as is and sets parentId.

A test should check two cases. With an action other than 1, only rows whose State is not 1 are picked up for upload. With action 1, the parentId filter still applies.